The activity-tracker interface that every trigger condition receives carries an unclear name, a_2. It also keeps one-letter aliases (b, a, g) that only forward to its descriptive methods. Readers of the trigger code cannot tell what the parameter is. The interface should get a meaningful name and lose those redundant aliases.

Today, each trigger condition's shouldTrigger takes a parameter typed a_2. The TriggerCondition interface does too, and so do the implementations for close dialogs, dialogs, foreground, touch gestures, window focus, view activity and the internal activity tracker. The core c_2 stores one as activityTracker and hands it out from f(). LifecycleTracker implements it. Its own doc comment already calls it the core's activity tracker. The interface also has default methods b(), a(...) and g() that just forward to getCurrentActivity, collectStartTimestamps and isSensitiveSession. That means two names for the same behaviour.

I'll rename the type to ActivityTracker instead of adding an alias or a subinterface. That way there is one type to reason about. I'll drop the forwarding defaults and keep fillActivityTimestamps. Every importer has to follow the rename: the trigger conditions, c_2's field and the return type of f(), and LifecycleTracker's implements clause. Any remaining callers of b(), a() or g() elsewhere probably need moving to the descriptive names, and that still needs a look. Trigger behaviour should not change, so existing condition tests should pass as they are.